The tests of the 004_analysis queries running under the started program cover only the read side of locking. They check whether a unit is locked and that unlocking an unlocked unit is refused. Nothing exercises actually locking and unlocking a unit or a certificate, recording a viewed house query, or issuing the numbers of the proofs of owning no house. These endpoints write to the database, depend on the signed-in user and on Oracle-style SQL, and can break silently. They need end-to-end coverage that pins down what gets stored and what the caller gets back.

Today the unit-lock test calls checkBdcdySd for a locked and an unlocked unit. It then posts UnlockBdcDySj for the unlocked one and expects flag "false" with the message "该数据没有被锁定，不能解锁！". That proves the check and the refusal, but not the write paths: lockBdcDySj, a successful UnlockBdcDySj, the certificate pair lockBdcZsSj and UnlockBdcZsSj under bdcSdQuery, bdcfctdcx/saveBdcCxjl, and Fr/getWfzmBh. These are the calls most likely to trip on the database. They write times through to_date, which here only works because it exists as a stored function. They also read the signed-in user and, probably, rows whose column names the services read in upper case.

I'll extend the unit test rather than add another, and rename it to say that a unit is locked and unlocked. After the refusal, I insert a pf_user row A4T-U1 and send it as the userId header. Then I lock A4T320100GB00008F0001 with a reason, confirm checkBdcdySd now answers "false", and unlock it. The assertion goes to the row itself: xzzt back to 0, sdr and jsr both the user's name, and both sdsj and jssj filled. A single concat query keeps that to one comparison. Checking the stored row rather than only the flag is the point. A "true" with no times written would hide exactly the to_date problem.

For certificates I add a test that posts the same body three times in a row, first to lock and then to unlock. The lock must answer "锁定成功!" and leave a bdc_bdczssd row for A4T-Z2 with xzzt 1, sdr set and sdsj set. The unlock must answer flag "true" and echo the cqzh, leaving xzzt 0 with jssj set. A second unlock of the same certificate must be refused with flag "false". That is the edge worth pinning, since a lock table keeps history and a careless lookup could unlock an already-released row again.

For the house query I use the existing insertUnit fixture and post saveBdcCxjl with czlb "2". The returned cxbh must be the one stored in bdc_xxcxjl for the querier, with czlb translated to "查看", czrmc the user's name and czsj set. I don't fix the number's exact form. I only check that it starts and ends with six digits, which tolerates a date-plus-sequence scheme without over-specifying it. getWfzmBh answers JSONP, so I call it twice with callback=cb. The first reply must look like cb({"bh":"<ten digits>"}) and the second must be the first plus one. That pins the sequence without depending on its starting value.

Cleanup has to widen. Rows that lockBdcDySj creates get ids of the program's own making, not my A4T- prefix. So bdc_bdcdysd must be cleared by bdcdyh like 'A4T%' instead of by bdcdyid. For the same reason, query records are cleared by cxrmc like 'A4T%'. Their results in bdc_xxcxjg go first, by jlid through a subselect. bdc_bdczssd can be cleared by zsid, since the test supplies it. Three tests now insert pf_user A4T-U1, so I need to make sure those rows are also cleared between tests, or the second insert collides.

The class comment lists what it covers, so it grows to name the lock and unlock calls, the certificate pair, the house-query record and the proof numbers. The cxbh format check needs assertTrue, so I import it.